In the verification step description adapter, the SVG decoder factory is imported under the unclear alias `t_2`. A reader cannot tell what component the image loader adds. The goal is readable code that names the SVG decoder plainly, with no change in how icons load.

Today the adapter imports `coil.decode.SvgDecoder.Factory` as `t_2`. When a row has an `iconUrl`, it builds a fresh `ImageLoader` whose components call `add(t_2())`. Then it loads the icon into `ivVerificationStep` through an `ImageViewTarget2`. The comment above it also talks about "the t_2 component", so neither the code nor the comment tells a reader that this is SVG support. The fix is purely about naming. I import `SvgDecoder` itself and write `SvgDecoder.Factory()` at the call site. I prefer that over giving the alias a better name, because the qualified form shows where it comes from and matches how Coil is normally written. I also reword the comment to say "SVG decoder component".

Behaviour stays the same. A new loader is still built on every bind, and I leave that as it is here. I should check whether any other use of `t_2` remains in this file, because every one needs updating or the build breaks. It compiling and rendering SVG icons as before is enough to verify it.